The bottom tab bar's animated icons don't visibly follow the tab bar's theme. The Video tab's icon is a Lottie animation, and its "neutral" layer should take the tab bar theme's neutral tint: the dark neutral colour when the tab isn't selected, and the light neutral colour once it is. Nothing pins this behaviour down today, so a regression in how Lottie tab icons are tinted would go unnoticed. I want the main-screen tests to cover it, checking the rendered icon colour before and after the tab is selected.

The main-screen test class already launches MainActivity with a served config, waits for the view model to load, and exercises the tab layout, for example selecting tab 2 and checking that the view pager follows. None of these tests looks at how an icon is drawn. Tab 1, Video, uses the raw animation tab_video. Its square sits in a layer named "neutral", and the icon is a TintedLottieView, which is the first child of the tab's custom view. So I can reach it by casting customView to a ViewGroup and taking child 0.

Robolectric's default graphics mode does not actually rasterise, so reading a pixel would tell me nothing. I'll annotate this one test with GraphicsMode NATIVE, leaving the other tests in the class unchanged. The composition loads asynchronously. I'll poll until icon.composition is non-null, idling the main looper with a short sleep between checks, and stop after a ten-second deadline so a broken load can't hang the suite. If it never loads, the colour assertion fails instead.

To sample the colour, I draw icon.drawable into a 48 by 48 ARGB_8888 bitmap with explicit bounds and read the centre pixel at 24,24. Going through the drawable rather than the view avoids depending on layout sizes under Robolectric. I'm assuming the square covers the centre. The expected values come from ThemeColors.darkNeutralColor() and lightNeutralColor(), so the test tracks the theme definitions rather than hard-coded ARGB values. Before selection the centre should be the dark neutral. After selecting tab 1 and idling the looper it should be the light neutral. That pins down both the initial tint and the re-tint when the selection changes. If the production tinting doesn't already behave this way, this test will expose it and the tinting code will probably need a look.